When I step through size options, landing on the first option disables "previous" but leaves "next" however it was before. Landing on the last option disables "next" but does the same to "previous". The buttons can end up wrong, for example after jumping straight from one end to the other. Each end should set both controls correctly.

Today setSelectedValue compares the new value, ignoring case, against options.get(0) and then against the last option. On a match with the first option it only calls setPreviousEnabled(false). On a match with the last option it only calls setNextEnabled(false). Only a middle value sets both to true. So the state of the other control depends on what came before. If I jump from the last option to the first, both controls end up disabled. I fix this by setting the other control explicitly in each end branch: next becomes enabled at the first option, and previous becomes enabled at the last. The explanatory comment above the block also needs updating to describe this.

With a single option the first check still wins. I need to check which way the buttons end up then. Previous is disabled, and with this change next is now explicitly enabled. That contradicts the comment's "only previous is disabled" wording if read strictly, so I should probably review that behaviour separately. The empty-options and null-value paths stay as they are.

Tests should select the last option and then the first, and assert that previous is false and next is true. They should do the reverse too. They should also cover mixed-case matching.